The main-screen shell test only waits for the TAIEX and OTC index text to change before moving on. It never checks that the market page's two intraday charts get their minute data, or that the page then draws without failing. A broken chart draw path would go unnoticed, so the test should cover it.

Right now the test reads the TAIEX and OTC labels and waits until their combined text changes. Then it clicks btnSearch and expects a SearchingFragment. Nothing touches the diagram fragments under R.id.market_diagram_A and R.id.market_diagram_B, so the gradient fill under the line chart is never drawn in the test. Waiting on the text alone does not prove the charts hold anything. I need a condition on the chart data itself. The DratetoDiagramFragment keeps its DiagramNC in a private field, and that view keeps its NCData privately too. I'll add a reflective helper in ShellTestSupport that counts a chart as ready when nc.idx is non-empty.

Once both charts are ready, I'll measure, lay out and draw the whole market view onto a bitmap canvas through a shared ConnectTestSupport.draw helper. That runs the real draw path, and any exception in the gradient code fails the test. Both charts are checked together in one await, because both must fill before the page is drawn. The stock-detail diagram test gets the same wait-then-draw. Since server data can be slow on a busy machine, the await deadlines move to a shared generous DEADLINE constant.